The button-visibility code in StreamHintFragment is hard to follow. In refreshButtons, the local names for the review-memo, word-memo and play buttons say nothing about what each button does. One of them, btnRecommendedPlayList, even suggests a playlist feature, and the comments echo that by calling it the playlist button. MainMenuFragment and MascotFragment use equally opaque names in their own updateButtons methods. Anyone reading these fragments has to cross-check layout ids to learn which button is which. The wanted outcome is consistent, descriptive names and accurate comments across all three fragments, with no change in behaviour.

In StreamHintFragment, refreshButtons looks up four buttons by id: button5F3, button7F3, btnYoutube and button6F3. It makes all of them invisible. Then, if streamFlag is 1, it shows button6F3, shows button5F3 when reviewFlag is set, and shows button7F3 when wordFlag is set. The locals are btnS2, btnS2b and btnRecommendedPlayList. From the flags that control them, button5F3 is the review-memo button, button7F3 is the word-memo button and button6F3 is the play button, so the names hide their roles. The explain-guide comment in the same class and the refreshButtons javadoc both call button6F3 "the playlist button", which describes the button as the play button does not.

I am going to rename the locals to reviewButton, wordButton and playButton and change both comments to say "play button". The same ids follow the same pattern in MainMenuFragment (button5F0, button7F0, button6F0) and MascotFragment (button5F2, button7F2, button6F2). Those classes use bLink5, bLink7, bLink6 and bSleep, plus a string called plpl. I am renaming all of these to reviewButton, wordButton, playButton, sleepButton and playPlayList so the three fragments read the same way. I am keeping btnYoutube and statusText as they are, because they already describe their views. Another option would be to rename the layout ids themselves, but that reaches into the layout XML and anywhere else the ids are used. Renaming only the locals keeps the change confined to these methods.

This is purely a rename. Nothing about which button shows under which flags changes, and the preference keys such as playPlayList and sleepPlayList keep their exact strings. The risk is a missed reference that would no longer compile, so a build covers most of it. A visibility test for each fragment is still worth having. It should check that streamFlag 1, or the videoEnabled or audioEnabled flag, shows the play button, and that the review and word buttons follow their own flags.